Company C000015 needs batch-query group search scoped to the logged-in user. Right now the batch tests only cover the default company, reached through home tile 7 with the M01 menu list, so nothing checks the C000015 setup. For C000015, a user such as zhouba reaches batch query from a different home tile, under the M15 menu list. Searching groups by a name fragment should show only the groups configured for that user. Picking the match should fill in both the group name and its key. Without this check, users could see or select groups outside their own set.

The batch tests open the query screen through openQueryFromHome(). It waits for idle, finds the welcome fragment by its view-pager tag, clicks item 7 of gridView1, and asserts that the next intent carries MNG_LIST "M01". Tile 7 and "M01" are both hard-coded, so the helper only works for the default company's home layout. For C000015 the batch entry is tile 0 and the intent should carry "M15". I need a way to reach the screen from that tile and to assert that menu list.

I could copy the navigation into the new test. I'd rather overload the helper with a tile index and an expected MNG_LIST, and have the no-argument form delegate with 7 and "M01". The existing tests stay as they are, and there is one navigation path to maintain. The new test calls setCompany("C000015") and rebuilds main as a MainActivity started from logIn("zhouba", "123456"). It can't reuse the fixture's main, because that one was set up for another company.

The test should search "物流" via edit_batch_query_name and btn_batch_add_search_name, using pickGroup. It should assert that lv_group_list holds exactly one entry. That count is the important part: it shows the search is limited to the user's configured groups, not every group whose name matches. After the pick, the query screen should show "示例物流有限公司华南分部" and the key "G52". The mock server data probably needs zhouba, the C000015 company, its home tiles, and group G52 linked to that user. Whether the app already filters groups per user for this company still needs a look. If it doesn't, the group lookup needs that filter too.